The background download list loads its thumbnails through an unclear image-loading API, `b.c.a.C`, with calls like `a(...).a(...).a(...)`. Nobody can tell what these calls do. The list should load thumbnails through Picasso, the named library, so that this adapter matches the others and stays maintainable.

In `onBindViewHolder`, `DownloadSubCategoryAdapter` loads each row's thumbnail with `C.a(activity).a(thumbnail).a(imageView)`. The shape of the chain is context, then URL, then target. That maps onto Picasso's `with(activity).load(url).into(view)`, so I swap the import and rewrite that one call. I am not adding a new loader abstraction, because the sibling adapters and click listeners are moving to the same direct Picasso calls. A wrapper used only here would be inconsistent with them.

The rest of the method stays as it is. That covers the file-name computation from `getImage()` and the check for the downloaded file under `/Background/categoryName/`. The click path goes through `DownloadClickListener3` and `BitmapSaveCallback`, so those also have to move to Picasso, with the callback implementing `Target`. Otherwise the b.c.a imports in those files cannot go away. I probably also need the Picasso dependency in the build. A test should check that each row's thumbnail URL reaches its own `ImageView`.